The notification finish receiver in NotificationUtils registers for the finish action and reads the intent extras by typing each string literal inline. Those are the action name and the key, tag, id, finish mode and button-number extras. Whatever code sends the finish broadcast has to spell the same strings exactly. A typo or rename on either side fails without any warning, and the broadcast is simply ignored or its fields read as defaults. The action and extra names should be defined once and shared by the sender and the receiver, so the two cannot drift apart.

Today NotificationUtils hardcodes "com.zalnobex.bch.notification.finish" in two places: when it builds the IntentFilter before registering mNotificationBroadcastReceiver, and again in onReceive, where it checks the action before handling it. It also reads "notification_key", "notification_tag", "notification_id", "finish_mode" and "action_btn_num" as literals. Missing ints fall back to -1 and missing strings to null. If the sending side misspells any of these, the receiver quietly gets -1 or null and logs that. Because of that, a mismatch is easy to miss.

I want these names to live in one place. The broadcast already has its own class, NotificationBroadcast under the broadcast package, so that class should own them. I'll expose ACTION_BCH_NOTIFICATION_FINISH plus EXTRA_NOTIFICATION_KEY, EXTRA_NOTIFICATION_TAG, EXTRA_NOTIFICATION_ID, EXTRA_FINISH_MODE and EXTRA_ACTION_BTN_NUM as public constants there. NotificationUtils will import them. I could keep private constants inside NotificationUtils, but that only deduplicates within this file and doesn't tie it to the sender, which is the real risk. The constant values must stay byte-identical to the current literals. Otherwise anything else that already sends or filters on them, including possibly a manifest entry, breaks. I still need to check where the finish intent is built. That is probably in NotificationBroadcast or in the PendingIntent setup, and it should switch to the same constants.

The behaviour in onReceive doesn't change. The null check on the action stays, the -1 and null defaults stay, and isNoticing is still cleared before the callback. A test should send a finish intent built with the constants and check that key, tag, id, mode and button number all arrive. It should also pin the action string's value, so that an accidental rename breaks the test.